The receiver for the "plus" alarm action still gets its application context through the old app.util2.AppContext helper. Other parts of the app are moving to the new application-context holder. This class should use the same source, so the app has one place that provides the context.

Right now registerReceiver3 and unregisterReceiver3 call AppContext.getContext() to register and unregister alarmReceiver for the "com.selvatra.sleep.music.plus.ACTION_ALARM_OPEN" filter. In the same move, other classes (the online music sources, the music observer, the reminder scheduler, OverlayPermission) switch to AppHolder.getAppContext() from app.util3. This class should not be the one holdout. If it were, two context providers would have to stay initialized together, and register and unregister could end up resolving contexts differently.

The fix is a direct swap of the import and the two call sites. The filter action and the receiver instance stay as they are, and so do the method names. There is also a new AlarmScheduler in app.notification with its own registerAlarmReceiver, but merging with it is outside this task. A worth-having check: after register then unregister, the second call must not throw IllegalArgumentException. That shows both calls hit the same context. I also still need to check whether anything else still imports app.util2.AppContext.